Across the message-queue consumer code, each delivery path stores the result of createTraceAndRequestContext in a throwaway boolean with a meaningless name such as flag or b, and only ever tests it once. This adds noise to code that is already hard to follow. The request is a pure readability cleanup of these call sites, with the discard, logging and counting behaviour left unchanged.

RabbitConsumer handles deliveries in three places: the pool-executed task, the distributed-transaction path using DBRoute and KdtxSupport, and _handleDelivery. Each calls createTraceAndRequestContext(message), puts the boolean into a local named flag or b, and tests it right away. When it is false, the code discards the message through the acker, logs the "has`t requestContext" error and increments noRequestContextCounter. The local is read nowhere else, so I can test the call directly in the if condition. I could instead give the variable a descriptive name, but a single-use boolean read on the next line adds little, and inlining it matches the other cleanups in this batch.

In the transaction path, the explanatory comment currently sits between the call and the check. Once the call is inlined, the comment sits directly above the if and still describes what follows, which is marking the message received even when it is discarded. The call still happens at the same point inside the try, so ordering and exception handling stay the same. The same pattern gets the same change in PigeonConsumerManager. Nothing new needs testing, but the existing tests for missing-context discard and the received marking should still pass.